When the Kuaishou SDK hands back no load manager, a full-screen video ad request is skipped without a word, and the caller's result callback never fires. The caller is left waiting with no answer. It should get a failure result right away so the ad flow can go on.

Right now the full-screen load builds a KsScene from the ad's sid. It then calls KsAdSDK.getLoadManager()?.loadFullScreenVideoAd with a FullScreenVideoAdListener. The listener's onError and its other paths call result(false) or a success result. But when getLoadManager() returns null, the safe call skips everything, so no listener method runs and result is never invoked. The comment above the call even says so. Any waiting logic upstream, probably a timeout or bidding aggregation, then has to notice the silence on its own, or it hangs.

The smallest fix is to add an elvis after the call so that a null manager leads to result(false). I'll also rewrite the comment to describe the new behaviour. I'm not wrapping the whole thing in an if or adding an early return, because the elvis keeps the existing shape intact. I need to check one thing: whether loadFullScreenVideoAd returns Unit, which is non-null. If so, the elvis fires only when the manager is null, and there is no double callback. A test should stub a null load manager and check that result receives false exactly once.